The adapter code for the city list has small readability problems. Temperature formatting stores the result in a throwaway temporary before returning it. The weather background image view is held in a cryptic two-letter local. This cleanup should make the binding code clearer and match the tidier style going into the other adapters and widgets. What the user sees must not change: the same Celsius/Fahrenheit strings and the same icons.

In CityAdapter's bind logic, the min and max temperature strings are built under Settings.isMetric(). A NumberFormat is set to zero fraction digits and used to format 5.0 / 9.0 * (value - 32). That product is stored in a local `result`, then formatted and suffixed with "˚". Otherwise the raw value is interpolated. The weather block fetches R.id.iv_bg into a local `iv` and hands it to Glide. Nothing is broken. `result` is only used once and adds a line, and `iv` says nothing about what the view is. The same pattern, with `str`, `view` and `tv_title`, is being cleaned up in the day adapter, the search adapter and the widget.

I'll inline the conversion expression straight into numberFormat.format and rename `iv` to `iconView`. I'm keeping the per-branch NumberFormat creation as it is rather than hoisting a shared formatter or extracting a helper. That would be a larger structural change, and the aim here is purely local naming and inlining. The order of evaluation and the arithmetic are identical, so rounding and negative values format the same way. The Fahrenheit branch and the Lottie icon call stay untouched. A test would be a snapshot check of the bound text for both settings, for example 77 giving 25˚ in metric. It should confirm that Glide still loads the resolved icon resource into iv_bg.